The polygon tool still gets its tracker from the old tool-state manager. The shape actions it shares a base class with now run through the overlay tool layer. Polygon drawing should hook into that same layer, so that activation, selection callbacks and reset all behave the same as for the other shape tools.

Right now PolygonTool.getTool() returns a Tracker from StateManager.getInstance().getPolygonTracker(). ShapeTool is switching to the overlay package. Its abstract getTool() will return an OverlayHandler. It will register via ToolManager.addListener, and it attaches itself with setOwner before calling setTool. With that in place, the old override no longer compiles against the base class, and it would also bind the polygon action to a manager the rest of the shape code has stopped using. So the override has to return an OverlayHandler from ToolManager. The imports for StateManager and Tracker get swapped for ToolManager and OverlayHandler.

The accessor I'm going to use is getShapeTool(). RectangleTool uses getLockedRectangleTool(). I still need to check that getShapeTool() really is the polygon-style handler, and that its completion event carries the value createShape expects. A test should activate the polygon action, check that ToolManager's active tool is that handler, and check that a COMPLETE selection creates a PolygonShape.